FollowerListAdapter no longer builds because the helpers it calls have changed. Money formatting is now exposed under a different name on MoneyFormatter, and layout inflation is now a receiver-style helper on the parent view. The follower list's profit column and item inflation need to use the current helpers so the screen compiles and behaves as before.

The adapter shows each follower's profit in tvProfit. A profit of zero or above is shown in green and passed through the "+ " prefix. A negative profit is shown in red with no prefix. Both branches call MoneyFormatter.formatMoneyDetailed with the context, item.profit and an empty string, plus further arguments. createItemViewHolder calls a free inflateLayout function, passing parent, the layout id, parent again and false. Since no other file changes with this, those old entry points are probably already gone in favour of MoneyFormatter.format and an extension inflateLayout on the parent view.

I will switch both branches to format and keep the arguments, the colour logic and the zero-as-gain condition as they are. I still need to check that format accepts the same argument list and gives the same detailed output. For inflation I will call parent.inflateLayout with the same layout, root and attach flag. A test should pin down that zero and positive profits stay green with the "+ " prefix, negatives stay red with no prefix, and items inflate without errors.